When a cropped image cannot be processed for upload in the new ask-doubt screen, the app crashes. Instead, the user should see a short message saying the image could not be processed, and the screen should stay usable so they can try again.

In the crop-result handling, I take resultUri.path, pass a File for it to saveBitmapToFile, build a RequestBody from the result, and then construct UploadBody using file!!.name. saveBitmapToFile can return null, and the existing comment already notes that the !! throws in that case while the surrounding catch only handles IOException. A null therefore escapes as a NullPointerException and takes the app down. The RequestBody is also built from the possibly-null file before the !! is ever reached.

I check for null right after saveBitmapToFile. On null I show a short Toast, "Image could not be processed", and return before creating the RequestBody, the multipart part or the upload dialog. After that check file is smart-cast, so the !! goes away along with the now-stale comment. I prefer this to widening the catch, because an early check never builds a request from a missing file and gives the user clear feedback. A test should confirm that a null from saveBitmapToFile shows the toast and does not open FileUploadHelper.